When postRequest in RIAnalyticsHelper hits an exception during an analytics upload, the HTTP connection it opened stays alive and keeps its socket and streams. Repeated failed uploads can pile up open connections. A failed request should release its connection before returning null.

Right now postRequest declares the HttpURLConnection inside the try block, opens it from the URL, sets the request method and input/output flags, and goes on from there. When anything throws, the catch prints the error and a stack trace, and the method falls through to return null, which callers read as a failed upload. The catch cannot reach the connection because it is scoped to the try, so nothing disconnects it and the socket stays held.

I'll move the declaration above the try and initialise it to null. The catch can then call disconnect when a connection was actually opened, and that drops the socket along with any streams left open. The null check matters because the URL constructor or openConnection may throw before the assignment. I'm only touching the failure path, so the success path keeps whatever handling it has now, and the null return on error stays the same. A test should force an exception after the connection opens, then check that null comes back and that disconnect was called.